The visibility calls in the actor-related share fragment, and in several other views and fragments, use bare integers: 0 for visible and 8 for gone. A reader has to know Android's values to follow which views show or hide. These calls should use the named View constants so the intent is clear, with no change in behaviour.

In the actor share fragment, when shareContent is non-empty, the code shows rightLayout and contentView with setVisibility(0). It hides providersLayout with setVisibility(8) when ugcProvider is null, and otherwise shows it with 0 after setting the provider text. Other classes, such as the movie share fragment and the status fragment, even carry comments that explain the numbers, which shows the literals get in the way. I replace 0 with View.VISIBLE and 8 with View.GONE. Those are the same values, so nothing changes at runtime. A lint suppression or a comment per call would be the alternative, but the constants document themselves.

The file probably needs an import of android.view.View if it lacks one, and that still needs a look. The branch logic, the string resources (txt_wait, txt_provider, actor_data) and the PatchProxy dispatch stay as they are. The same swap goes through the other share fragments, the verification activity, the status fragment and the coupon view, including the ternaries. The old explanatory comments about 0 and 8 may become redundant. No new test is really needed, but an existing check would confirm that providersLayout is GONE with no provider and VISIBLE with one.